The outgoing-message binding classes register their included layouts through a call named `a` on `ViewDataBinding.IncludedLayouts`. That name says nothing about what the call does. The setup should call the method by its clear, public name. That way the include wiring for header, action, reaction, footer, repost title and body is readable. It also keeps working against the data binding library the project builds with.

Each outgoing-message binding, here the news one, builds an `IncludedLayouts` of size 11 in its static block. It then registers includes under view 2 and under view 3. Under view 2, the header, action, reaction and footer layouts go into slots 5, 6, 9 and 10. Under view 3, the repost title and the news body go into slots 7 and 8. The call that does this is named `a`, which hides its meaning. Whether `a` resolves at all against the library in use probably still needs a check. The data binding API names this method `setIncludes`, so I switch to that name and leave the arguments exactly as they are.

I keep the three parallel arrays as they are, since the constructor casts by those slot indices. Reordering or restructuring them would risk misaligning names, slots and layout ids. The same rename is needed in the sibling bindings: custom, combined, sticker, file, custom message, card and probably more. A test should inflate the news item and check that the header, action, reaction, footer, repost-title and news-body bindings come out non-null and of the right types.